The own-profile card at the top of the messenger list no longer fits the rest of the app. It still uses the old app container, navigator, translation helper, avatar component, theme colour names and messenger DTO field names, all of which the project has since renamed or replaced, so this screen falls out of step with everything around it. The card should work against the current app state, navigation, translation, avatar and theme APIs. It should look and behave as it does today: avatar, name, status menu, status text and conversations link.

Today `MessengerProfileItem` takes an `AppContainer` and a `navigation.Navigator`. It translates with `i18n.tr` and draws the avatar with `UserAvatar(..., presence = "online")`. Tapping the avatar calls `navigator.openProfile(me)`. It paints with `CardBackground`, `CardBorder`, `TextPrimary`, `TextSecondary`, `TextHint` and `MenuBackground`. It builds the status menu from `MessengerStatuses` and `messengerStatusLabel`, and it reads `messenger.messengerStatus` and `messenger.statusText`. The rest of the app now uses `AppState`, `app.nav.AppNavigator`, `app.resources.Translations`, `app.notifications.LocalizedText`, `InitialsAvatar`, and the DTO fields `status` and `text`. The card has to move over to all of them together.

This is a one-to-one port, not a redesign. The layout, paddings, font sizes, the ellipsis on the name, the click-the-whole-row behaviour of the status text, and the unread-count label format all stay the same. Every old reference is mapped to its current equivalent. `tr(x)` becomes `Translations.translate(x)` in all three places: the status label, the menu items and the conversations link. The Turkish source keys such as "yeni mesaj", "Sohbetler" and the "<Bir yazı yaz>" placeholder stay unchanged, so existing translations keep matching. I could wrap the new APIs in small local shims named like the old ones, but that would only hide the migration and leave two vocabularies in the codebase.

The navigator is the one real behaviour-shaped change. The new navigator opens a user by id, so the avatar click becomes `meState.value?.let { navigator.openUser(it.id) }`. The null guard stays, so a tap while `meState` is still loading still does nothing. The avatar keeps showing the own user as online, now through the `status` parameter of `InitialsAvatar`.

The status options are the subtle part. The old code iterated a flat `MessengerStatuses` list. The replacement, `statusOptions`, is a list of pairs, and I only need the first element of each pair as the option value, with `statusLabel` giving the label key. That first element is probably nullable, likely a "no status" entry, so I pass `option ?: ""` to `MessengerStatusLoader`. I still need to check that the loader and the server treat an empty string the way the old code treated that entry. Otherwise picking it could send something the backend rejects. Each pick still closes the menu first and then launches the request in the caller's `scope`.

For colours, `cardColor`, `borderColor`, `textColor`, `secondaryTextColor` and `mutedTextColor` map directly onto the old names. No separate menu colour exists any more, so the dropdown uses `cardColor`. That may shift the menu's shade slightly, which is worth a visual check. Since this is the only file changing, every one of these symbols has to already exist and be reachable from this package with the exact signatures I'm using. That includes `InitialsAvatar` taking url, name, size, `status` and `onClick`, and `AppNavigator.openUser` taking the id type of `MeDto.id`. The compiler will confirm that.

A test should pin down the visible behaviour. With an unread count of 3, the link reads "(3) " plus the translated "yeni mesaj" in bold. With zero, it shows the translated "Sohbetler" in normal weight. The status label shows the translated label for `messenger.status` followed by the ▾ glyph. The menu shows one item per entry in `statusOptions`, and picking one closes the menu and calls the loader with that option, or "" for a null option. A blank or missing `text` falls back to the placeholder. An avatar tap with a loaded `me` calls `openUser` with its id, and does nothing while `me` is null.